When the podcast list screen is stopped while its background cache sync is still running, the sync can lose the cache and audio services partway. A playing track may then be left marked NONE. The sync should still finish its updates after the screen stops.

The cache sync task probably reads the activity's playlist, cacheService and audioService fields directly from doInBackground, as Podcast39973's PlaylistCacheSyncTask did before it took copies of them, though I still need to confirm this for this screen. onStop, or a new playlist, nulls or replaces those fields on the main thread while the background loop is between updates. A track's state gets reset to NONE, the services vanish, and the update that restores the playing state never happens. My fix is to capture the three references on the main thread when the task is constructed and read only those copies. I also want startCacheSync to cancel the previous task before making a new one, so the field never holds a stale run. Adding null checks on every field access would not help: the loop would simply stop halfway.

For the test I use AppHost.stopDuringCacheSync. The test launches the screen, waits for "Episode two", plays item 0 through the context menu, and waits until the player is playing. The helper then marks the current uri DOWNLOADED with no file, restarts the screen, and blocks the sync right after its NONE update. It stops the screen at that point, releases the sync, and asserts that a second update for the uri still arrives. Callbacks on the main thread or for other uris are ignored. The same test goes into the sibling screens' test classes.